The share parcel creator no longer builds because some of its kinds depend on names that nothing in the tree supplies. Kind 28 relies on ProtoStorage, ProtoDecoder and ProtoRequest. Kinds 12 to 15 construct the old season and year argument classes, which need to be replaced by the app.model2 types SeasonPopup, YearPopup, SeasonDuration and YearDuration. I want the creator to compile against names that exist today. The kind 28 reading logic should be kept word for word and set aside until its dependencies arrive. Until then, asking for kind 28 should fail clearly instead of breaking the build.

Right now ShareParcelCreator's createFromParcel has a full branch for kind 28. It reads a storage int. A value of 0 reads an inline byte array, and a null array gives a null result. A value of 1 reads through ProtoStorage.readShared with a ProtoDecoder(1, 0). Any other value throws "Unknown storage". Kinds 12 to 15 build SeasonArgs, YearArgs, SeasonRangeArgs and YearRangeArgs from app.season. The main file imports the app.health.parcel and app.season names for these, and no part of the tree provides them. That is why the file cannot compile.

In the main file, kind 28 joins the existing list of kinds that throw "waits in ShareParcelCreator.2.kt". Kinds 12 to 15 switch to the app.model2 types, and the imports change to match. The new constructors take non-null values, so kinds 14 and 15 cast the Instants to non-null and use !! on the string list and trailing string. A null in any of those fields now throws where it used to pass through as null. That is worth a test.

Deleting the kind 28 body would lose the storage handling, and it cannot stay in the main file without its names. So in the parked file I keep it verbatim in a separately named private class, ShareParcelCreatorRestL25, so it cannot clash with the other parked classes there. The parked class covers kinds 2 to 11 and 16 to 28 and carries the same comment style as the rest of that file. The matching newArray line, which allocates a ProtoRequest array for 28, goes in as a comment below it. The parked body still refers to parcel and type, which that class does not define. It is held text and is not meant to run yet, but I should check that it sits where the other parked blocks sit so it does not break compilation. I am also adding the app.model2 imports to the parked file.

A test should pin down four things. Kind 28 throws IllegalArgumentException with the "waits in" message. Kinds 12 and 13 produce SeasonPopup and YearPopup. Kinds 14 and 15 round-trip into SeasonDuration and YearDuration. A null or unknown hemisphere name still throws before the rest of the parcel is read. Other callers of the old season types probably need a look too.